The description text drawn beneath the main label on the progress button comes out at the wrong size. It is often too small or too large because its scaling follows the main label's width instead of its own. The description should keep its configured size and shrink only when its own text is too wide for the button.

In the draw path, after drawing the main label, the code measures descString with descPaint into measureText2. It then computes min2 as the smaller of descTextSize and width * descSize / measureText. That last divisor is the main label's measurement, not the description's, so the shrink factor depends on the wrong string. The measurement also comes from descPaint at whatever text size it last held. Once a size has been set on it, later measurements are skewed.

I'll set descPaint's text size to descTextSize before measuring, so measureText2 always reflects the base size. Then I'll divide by measureText2 in the min2 formula. That keeps the scale proportional: a description narrower than the button stays at descTextSize, and a wider one shrinks to fit. An empty descText is already skipped by the TextUtils.isEmpty check, so measureText2 should not be zero there. A test should draw a short description under a long main label and check that it stays at descTextSize. It should also draw a description wider than the button and check that it scales to the button width.